On a user's profile, her own-posts list also fills up with posts from the other posts list, such as the ones she commented on. Both lists receive the same posts event. The own-posts list should show only the posts fetched for it.

OwnPostFragment subscribes to GetPosts.GetOthersPostsEvent and, on every event, adds the posts to its list, may show the "no question" text, refreshes the adapter and hides the progress indicator. A profile screen can host several of these lists, probably including ParticipantPostFragment, and each one asks for its own posts. Because the event goes to every subscriber, each fragment takes in every answer, including posts meant for another list. The event already carries a participant value and the fragment holds its own participant, so I handle the event only when event.participant equals the fragment's participant. Everything else is ignored, including the empty-list text and the progress state, so another list's answer can't hide this one's spinner.

The comparison uses ==. That is fine if participant is a primitive or a shared constant, but if it is a boxed or string value it needs a check. The test should open a profile where she has her own post and a comment on someone else's. Her own-posts RecyclerView should hold only her post, and the commented list should hold the other one.